The time-span encoder still targets the old encoder contract and the old protobuf-tag annotation key. The rest of the code now registers and calls encoders through a different writer interface, and descriptors are looked up by a different annotation class. This encoder needs to plug into that scheme so time spans keep encoding with their startMs and endMs tags intact.

Right now TimeSpanEncoder implements Encoder and exposes encode(Object, Object). It casts the object to TimeSpan and the context to ObjectEncoderContext, then adds startMs before endMs. Its two static FieldDescriptors each carry an unmodifiable annotation map. That map keys a ProtobufTagImpl, numbered 1 for startMs and 2 for endMs, under Annotation2.class. Other encoders, such as LogRequestEncoder, are moving to Writer2 with a write method, and TypeAdapterRegistry.registerAdapter is probably going to take a Writer2 rather than ObjectAdapter. That means this class would no longer fit where encoders are registered. The tag lookup probably expects the annotation under ft1.class now, though I still need to check the code that reads it. If the key stays as it is, the tags would not be found.

So I'm switching the class to Writer2 and renaming encode to write, keeping the body as it is. I'm also changing both annotation-map keys to ft1.class while leaving the tag numbers and the unmodifiable copies alone. The tag-order comment still holds. I'll look for any callers of TimeSpanEncoder.INSTANCE.encode. A test should encode a TimeSpan and confirm startMs comes out under tag 1 and endMs under tag 2, and that the descriptors' annotation maps have exactly one entry, keyed by ft1.class.